The action mode manager's `select` still takes the old `ActionModeToolbar` from the `m.android.cymelio.toolbar` package. The rest of the Cymelio screen has moved to the `CymelioToolbar` types, so the manager no longer lines up with its callers. It should accept the same toolbar type they pass.

`DefaultActionModeManager.select` takes an optional `ActionModeToolbar` imported from `id.mit.ineom.m.android.cymelio.toolbar` and puts it into the `ActionModeItem` it pushes as `ActionModeState.Selected`. `CyreTorViewModel` now calls `actionModeManager.select(it.id, it.selectionType, it.toolbar)` and imports its toolbar types from `id.mit.ineom.android.cymelio.CymelioToolbar`. The activity also builds a `DefaultCymelioToolbar` as its default toolbar. So the parameter type has to move to that sealed hierarchy. I am choosing `DefaultCymelioToolbar?` rather than the new `CymelioToolbar.ActionModeToolbar` of the same simple name. Reusing that name would look like a plain package swap but would mean a different type.

`ActionModeItem`'s toolbar field probably has to change along with this, and so does the `select` declaration in the `ActionModeManager` interface. I still need to check both, along with any collector that reads the toolbar back out of the state. A test should confirm that passing a `DefaultCymelioToolbar` into `select` produces a `Selected` state carrying that same toolbar. It should also confirm that passing null still works.